EventObserver imports Unit and Intrinsics from the unclear short packages j.Unit and j.r.c.Intrinsics, and calls a one-letter method for its null check. It should use the standard Kotlin runtime names so it reads clearly and matches the rest of the codebase.

Right now the EventObserver constructor checks onEventUnhandledContent with Intrinsics.e from j.r.c, then stores it as a Function1<T, Unit>. The meaning of e is unclear unless you already know it is the non-null parameter check. Other classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, for example AboutActivity and EditTextExtensionsKt. In those classes e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'll make the same change here: swap the two imports and rename the call. Behaviour stays the same, including the parameter name passed as the message. If e and checkNotNullParameter are not the same check, this is not just a rename and I'll need to look again.

I'm leaving the Function1 import from j.r.b for now, since EditTextExtensionsKt keeps it too. After this change the handler's Unit type is kotlin.Unit, so every caller that builds a Function1 for EventObserver must return kotlin.Unit as well. That still needs checking. A test should confirm that a null handler still throws at construction and that a valid handler is called once per event.